The tests use e-mail addresses on a ".test" domain, such as motorista@driverflow.test. The profile test should use the same domain as the rest of the suite's fixtures, driverflow.com.br, so that the expected profile e-mail matches the seeded driver data and the tests stay consistent.

The profile test logs in the driver through Host.logInDriver, opens PerfilActivity and compares the loaded fields against a fixed list. That list expects the e-mail "motorista@driverflow.test". The sign-up, login, and password-reset tests are moving their addresses to driverflow.com.br. That probably means the seeded driver account's e-mail moves too, so the profile's editEmail field would no longer match the old literal. The only fix needed here is the expected e-mail string. Name, phone, alvará, plate, model, year and Host.DRIVER_ID stay as they are.

I am changing the literal rather than reading the e-mail back from the current ParseUser. The point of this assertion is to pin the exact value the profile shows. Deriving it from the same source would make the check pass even if loading were broken. I should still look at where the driver fixture is seeded to confirm the address matches exactly.